When a later page of mailing lists fails to load, the error row appended to the list and the fallback dialog do not match what the other screens show. The mailing-list error path should produce the same kind of list items and error message as the rest of the app. Users then get consistent error feedback when pagination fails.

Right now the error handler in MailingListViewModel builds the list for a failed later page (page != 0) with ContainerRows.mailingListRows, passing the cached lists, true and the dialog model. For a first page that already has items, when it is neither a refresh nor a search, it posts a DialogMessage built from error.titleRes. The segment side in CampaignViewModel and the success path in MailingListResultCallback are moving to CardShapeHelper, so the mailing-list error path should use the same builder. Otherwise the page-error row would be the only place still built the old way.

I'll call CardShapeHelper.buildItems with the cached items, true, an ErrorParcelable that wraps error.toDialogModel() with true, a LambdaDispatcher(15) and 8. This follows the shape used by the success path, which passes LambdaDispatcher(16) and 12. I'll switch the dialog to error.message. That means importing LambdaDispatcher, and I should check how CardShapeHelper resolves here, because the two other files import it from different packages. Tests should cover three cases. A failed page above zero should append one error item after the rows already loaded. A refresh, a search, or an empty list should post the raw error. A non-empty first page should post the error's message.